When the update-info lookup fails, for example because the store service is unavailable, the in-app update calls never answer their caller, so the app-side call hangs indefinitely. Every call that fetches update info, including starting an update, should report the failure back as an error.

Today startUpdate builds an OnSuccessListener<UpdateInfo> and attaches only that to the task returned by getAppUpdateManager().getAppUpdateInfo(). If the task fails, nothing calls the ResultCallback4 callback, so the caller waits forever. The message handler has the same gap in its cases 0, 1 and 2, which attach UpdateInfoHandler or UpdateResultCallback and nothing else. The fix is the same for all of them: chain an addOnFailureListener onto the task and send the error back through the existing callback. I reuse ResultCallback2 with mode 2 rather than write a new failure class. My understanding is that ResultCallback2 in that mode forwards the exception to the callback as an error, but I still need to confirm that.

I leave the success paths alone, since each call still gets exactly one answer, either success or failure. I also update the doc comment on startUpdate to say that a failed lookup is answered as an error. A test should make getAppUpdateInfo fail and then check that startUpdate and each of the three handler cases reply with an error and do not stay silent.